The magazine settings reporter still uses the old ways of reaching the activity holder and the thread dispatcher, so it no longer lines up with the other report code. Settings reports must still be sent and their state saved, and the authorize-switch report should be scheduled the way other report work is.

Today, in reportRemoteData, the reporter calls service.reportData(data) and then ActivityHolder.INSTANCE.onSaveState(data), both inside a try block that logs a warning on failure. The Kotlin helper FfpmReportHelper now calls ActivityHolder.instance.onSaveState(data), so ActivityHolder probably exposes its shared object as instance, and the INSTANCE reference here is likely stale. I'll switch to ActivityHolder.instance and keep the order of sending first and saving second, along with the existing exception handling.

The settings bundle (switch_shot_cut, switch_auto_play, video_view_setting) goes to reportAuthorizeSwitch through ThreadDispatcher.getInstance().execute. I'll route it through postReport instead, so it is scheduled like other report work rather than as a general task. I still need to check what postReport guarantees about which thread it runs on and about ordering. A test should check that reportAuthorizeSwitch receives the populated bundle and lastType, and that onSaveState gets the same bundle only after reportData succeeds.